The session manager's public surface has changed: its session-state flow and current session are now reached differently, so ConversionJobRepository no longer builds. It needs to follow the new API while still refusing work with SessionUnavailableException whenever the session changed or ended.

ConversionJobRepository takes its sessionState in the constructor from a fresh SessionManager(context) and reads sessionManager.currentSession as a property in the guard. That guard also checks isLoggedIn, the cache owner key, and that state.revision matches key.session.expiry. The manager no longer offers sessionState, and currentSession is now a function. The state flow is reachable only through scope, which is probably typed more loosely. Other callers across the app are moving the same way, casting scope to StateFlow<SessionState> and calling currentSession() or reading store.currentSession. I'll do the same here rather than add a typed accessor on the manager, so this file only adapts to the new API. The cast is unchecked, so I still need to confirm that scope really holds a StateFlow<SessionState>.

The guard has to keep comparing by identity (!==), not equality. A new session object for the same user must still be rejected. Each call to currentSession() now reads the latest session. I'm leaving the second SessionManager in the constructor as it is. Tests should show that SessionUnavailableException is thrown in each of these cases: the user is logged out, the owner key differs, the expiry no longer matches the revision, or the current session is a different object with equal contents.